The chat screen's resume and pause code casts the activity to Activity before handing it to kefuChatHelper for pushActivity and popActivity. These casts are redundant noise and keep an import alive only for them. Remove the clutter without changing behaviour, matching the similar cast cleanup being done elsewhere.

In ChatActivity, one lifecycle method refreshes the list and then calls kefuChatHelper.pushActivity((Activity) this). The pause path calls kefuChatHelper.setInChatPage(false) and then popActivity((Activity) this). ChatActivity extends BaseActivity, which is probably an Activity subclass, so the upcast is implicit and the explicit cast adds nothing. Once both casts go, the only use of the android.app.Activity import is gone too, so the import should be dropped to avoid an unused-import warning. The same pattern of redundant casts is being removed across the codebase, for example the (CharSequence) casts on String arguments to StringUtils.isEmpty.

One thing to check is that pushActivity and popActivity are not overloaded in a way where the cast selects a specific overload. If they take only an Activity, the call resolves the same way and the runtime behaviour does not change. Tests do not need anything new. The existing build passing and the push/pop and listener registration order staying intact are enough.